When I play an episode from a series' details screen and then go back, the screen still shows the old state. The episode list keeps the progress and watched marks from before playback, and the details panel for the highlighted episode stays stale as well. I have to leave the series and reopen it to see that I finished an episode or how far I got. Coming back from the player should bring the current season's episodes up to date with their new progress, and should also refresh the details of the episode being shown.

Today the screen loads episode data once and never reloads it when the user returns from playback. `fetchEpisodeDetails` is keyed on `displayEpisode?.id`. Returning to the same episode leaves the id unchanged, so the details never refetch even when progress is new. Nothing on the screen reacts to the activity or navigation coming back into view either, so the episode list in `episodes` keeps whatever it loaded first.

My plan is to watch the lifecycle. I'll take `LocalLifecycleOwner.current` and, inside a `DisposableEffect`, register a `LifecycleEventObserver` that acts on `ON_RESUME`. On resume it launches `refreshEpisodesAfterWatched` in `scope` with the current seasons, the selected season index, and the series id. The screen already has that helper, and it probably reloads the season's episodes and keeps focus right. After the reload, `lastFocusedEpisode` has to point at the fresh copy of the same episode, matched by id, so that `displayEpisode` becomes a new object. I'll then change the details effect to key on `displayEpisode` itself rather than its id, the way `fetchEpisodeMetadataDetails` already does, so a new object with the same id still triggers a fetch. For removing the observer on dispose I'll reuse `MovieDetailsLifecycleDisposable`, which probably already does this for the movie screen. Its signature still needs a look.

Edge cases. `ON_RESUME` also fires on first composition, before seasons load, so I skip the refresh when `seasons.value` is empty. If the shown episode no longer exists after the refresh, `find` returns null, and that is acceptable. A test should check that resuming after playback updates the progress in the episode list, and that the details for the same episode are fetched again.